The personal settings screen goes stale. After I change my phone number and come back, it still shows the old number. After uploading a new head picture, the success toast appears but the avatar stays the same. The screen should always reflect the current cached teacher info, so users can see their changes took effect.

Right now UserInfoActivity calls mBinding.setUser with the cached teacher info once, in onCreate. Nothing rebinds it after that. When the user returns from ChangePhoneActivity, onResume only does the MobclickAgent calls. In the upload onSuccess, setUserImgUrl mutates the cached object, and a comment notes the binding is not set again. The bean probably isn't observable, so the view never hears about either mutation. One option would be making the bean observable, but that touches the model class and every setter. Rebinding the cached object at the two points where it can have changed is smaller. I'll move the setUser call into onResume, which covers creation and every return to the front. I'll also call it again after the URL update on upload.

This only helps if the cache is actually updated. ChangePhoneActivity needs to write the new phone into the cached info on success, and to trim the number before sending it. The head image also needs a binding adapter that loads the URL with a placeholder. The test should change the phone with a trailing space, resume the info screen, and check the phone text. It should also check that the head switches from the placeholder to the loaded bitmap after upload.